The parameter of containsExcludedPattern in the OkHttp interceptor is named `str`, which says nothing about what it holds. Readers have to guess that it is a request URL checked against the mp4 exclusion rules. Give it a descriptive name so the method reads clearly. Behaviour must not change.

containsExcludedPattern takes a String called `str`. It runs a regex that matches ".mp4" at the end, ".mp4?" before a query, or "mime=video/mp4", and returns whether any of these is found. The comment inside it already talks in URL terms, such as "a.mp4?t=1". So the value is clearly a URL, but the name hides that. Other generic names elsewhere, like `temp`, `tag2`, `myObj` and `bool`, are being renamed in the same spirit. Here `url` is the natural choice.

This is purely a local rename inside the method body. The signature's type and the public method name stay the same. Java callers pass arguments by position, so no call sites need to change. I'm leaving the regex, including the Pattern.compile on each call, exactly as it is, so matching behaviour stays identical. If there is a test, it should still pin down that "a.mp4?t=1" matches and "a.mp4x" does not.